Price rule element path building goes wrong when one element ID is a suffix or substring of another. Path keys are comma-separated lists of element IDs. A path that ends in element "12", for example, is treated as ending at element "2". The result is that elements get attached to the wrong chains, and paths get dropped when a branch's leftover paths are cleaned up. IDs should only match as whole entries of a path key, so that the computed execution paths reflect the real rule structure no matter how IDs are numbered.

The path-building code keeps a pathMap keyed by a comma-separated string of element IDs, and each key maps to the chain of PriceRuleElementObject entries on that path. In the branch case, a path is picked up when it ends at a non-branch predecessor, or when it passes through a branch predecessor without ending there. Afterwards, any key still ending at this branch's own ID is removed from both pathMap and pathList. The path case and the plain-element case make similar checks against previousElement. All of these tests use String.endsWith and String.contains on the raw key.

Raw string matching is the bug. A key like "5,12" satisfies endsWith("2"). A key like "3,21,4" satisfies contains("2") even though element 2 is not on that path. With numeric or prefix-sharing IDs, an element can therefore extend chains it doesn't follow. Worse, the cleanup loop after a branch can delete unrelated paths whose last ID merely ends with the branch's ID.

I'll put two small private static helpers next to the existing code, one for "ends with" and one for "contains", both working on whole entries. Ends-with is true when the key equals the ID, which covers a single-element path, or when the key ends with a comma followed by the ID. Contains wraps the key in commas on both sides and looks for the ID wrapped in commas. Splitting the key into a list on every check would also work, but it allocates more and spreads parsing logic around. The key format is already fixed as comma-joined, so comma-aware string checks are the smallest correct fix. Every endsWith and contains call on aKey in this method has to be switched, including the cleanup loop and the path-case check, or the mismatch survives in one spot. I'm assuming IDs never contain commas themselves. I should check how keys are built elsewhere to confirm they are joined with a bare comma and no spaces.

Tests should cover an element whose ID is a suffix of another, such as "2" and "12", with "12" as the predecessor. They should confirm that element 2's successor does not extend the "12" path, and that cleanup after branch "2" leaves paths ending in "12" in place. A substring case like "21" should not count as containing "2", and a single-element key equal to the ID should still match.